Tapping an image in SwiftlyCalreNia runs a callback that takes no arguments, so the caller cannot tell which image was tapped. This holds for every way the image renders: the loaded image, the error fallback, the semantic image and the bitmap. When several images share one handler, the click should report the image's own id so the caller can respond to the right item.

In every branch, the image modifier is built with `modifier.composed`. If `state.onTap` is non-null it adds `Modifier.clickable { onTap() }`; otherwise it adds a plain `Modifier`. A null callback therefore gives no click handling or click semantics, and the error fallback keeps the caller's modifier and stays tappable. The gap is that `onTap()` passes nothing, so a shared handler has no way to know which image fired. The state already carries an `id`. I would rather have the component pass `state.id` itself than make every caller wrap a closure around that id, so the state's click property becomes an `onClick` that takes the id, and each branch calls `onClick(state.id)`.

The null case stays as it is: no callback means no clickable. All four branches must change together, or the error or bitmap path would drift from the rest. The state type needs its property renamed and its signature changed, and every call site building that state probably needs updating too. That is worth checking across the project. A test should tap each render variant and assert the handler gets the matching id. It should also assert that a null `onClick` leaves no click action in the semantics.